Loading menu items from config looks up each entry's material name twice: once to validate it and again to build the item. The two lookups could drift apart. Each entry should be resolved once, with the same warnings and results as today.

Right now the loop reads the material string, calls Material.matchMaterial on it to check for null, and, if the entry passes the slot check, calls matchMaterial on the same string again to build the Item. The result is the same, but the lookup is repeated and validation and construction are not clearly tied together. I want to resolve the Material once into a local, test that for null, and pass the same value to the Item constructor.

The warning for an unknown material still needs the raw text the user wrote. I could keep both a string and a Material local. Instead, I will re-read entry.getString("material", "") only inside the failure branch, which keeps a single local. That read uses the same key and default, so the message text stays the same. A missing key still falls back to the empty string and probably hits the unknown-material warning.

The slot check against rows * 9 and its message stay unchanged. Tests should pin three things. An unknown material logs its original text and is left out. A valid material ends up at its slot with name, lore and action intact. An out-of-range slot is still rejected.